The underscore versions of the settings and pay-password screens (SettingActivity_, ModifyPayPwdsActivity_, ModifyPayPwd2Activity_) should behave exactly like their base screens. Taps and password entry there should open the insurance agreement, move on to the change step and save the new pay password.

The existing settings tests drive the base classes directly, for example ModifyPayPwdsActivity in the forgot-password test, so nothing checks the underscore subclasses. The test name, "generated screens wire the views they inflate again", points to the likely cause. These subclasses probably set the content view a second time after the base class has looked up its views and attached listeners. The handlers then sit on views that are no longer on screen, so tapping insurance_agreement or finishing input in passwordInputView does nothing. One option is to patch each subclass to skip the second inflation. I would rather have the wiring follow whichever views are inflated last, so base and subclass can't drift apart. Which of those the screens need still needs a look in each one.

The test should open each underscore class and check three things. Clicking insurance_agreement on SettingActivity_ starts InsuranceAgreementActivity. Typing "123456" on the verify screen starts ModifyPayPwd2Activity. Opening ModifyPayPwd2Activity_ with that intent and typing "135790" stores PasswordEncoder.encode("135790") under "payPwd" on the driver.